Several Robolectric job tests each repeat the same setup and parsing boilerplate. They launch the game, press the agreement button and wait for idle. They also find ZGonEvent calls in the bridge's evaluated JavaScript by hand with substring slicing. These copies have drifted apart: some unescape quotes and backslashes and some do not. Put setup and event lookup in one place so every test reads events the same way and stays correct.

In this test, start() calls GameStart.launch(), asserts that pressing "zg_upa_agree" succeeds, and then waits for idle. The event(type) helper copies Cocos2dxJavascriptJavaBridge.evaluated and searches each string for the ZGonEvent prefix with the type. It slices from at + 11 up to the last "')" and parses the result as JSON. Unlike the copies in the media and device tests, it does not undo the \' and \\ escaping, so an event whose payload contains those characters would probably fail to parse here. The realname test even uses a different anchor string. Fixing each copy separately would only keep the drift going.

I plan to use a shared JobsSupport helper in every test. agreed() returns the game after the agreement has been accepted. sent("ZGonEvent", type) returns the decoded events in order. event(type) then takes the first match and returns its "result", and it still throws an AssertionError that lists the evaluated log when nothing matches. The import changes from ArrayList to List. The other job tests switch to the same helpers. A test should check that an escaped payload decodes correctly, and that the first-versus-last choice each caller depends on still holds.